Documents that carry a documentation game, meaning questions or a graded test on content that is not itself a game, test or poll, are not treated as playable today. Only documents typed as game, test or poll count as playable. Whether a result is sent also follows the attempt count instead of whether the document has a graded test. Playability and submission should follow what the document actually carries.

Right now isPlayable looks at getType() and returns true only for GAME, TEST or POLL. isSubmittable returns true when there is no attempt limit or when getRemainingAttempts() is above zero. That type check misses what playing now means here, which is a documentation game attached to ordinary content. The record already has the flags for this: columns.hasQuestions and columns.hasTest. So I'll have isPlayable return true when either flag is set, and have isSubmittable return true only when hasTest is set, because only a graded test sends a result. The flags may be null, so I compare with Boolean.TRUE.equals, and a missing value counts as false.

With this, isSubmittable no longer checks attempts. hasAttemptLimit and getRemainingAttempts stay as they are, and callers that relied on the old attempt-based meaning probably need a look. The Javadoc on both methods gets rewritten to match. Tests should pin down these cases: a plain type GAME with no flags is now not playable; questions only means playable but not submittable; test only means both; null flags mean neither.